Each API call builds its own HTTP client, but only the response is ever closed. The client, with its connection pool, stays open after every request and leaks connections and threads over a long session. Every call site should release its client once its request finishes, whatever the outcome.

In ApiClient, the two request methods wrap only the CloseableHttpResponse in try-with-resources, so the httpClient is never closed. In the other clients (ReceiptClient, ExpenseClient, EventoSync, DoacaoSync), the client comes from HttpClients.createDefault() inside the method, and I expect the ApiClient ones are built the same way, though I still need to check that. One option is a single shared client, but that changes lifecycle and threading across the whole project. A finally block would work but is verbose. Since each local is effectively final, I can list it as the first resource in the existing try, which needs Java 9 or later, so I need to confirm the build targets that.

Resources close in reverse order, so the response closes before the client. If execute throws, the client is already registered as a resource and still gets closed. Every other call site that creates a client this way needs the same edit. The ExpenseClient comment should also say that the client is closed. A test should check that the client is closed after a 200, after a non-200 status and after execute throws.